The error-reporting screen still depends on the project's in-house JSON helpers. These are the request-parameter map, the generic data holder and the type-reference class. It parses the feedback endpoint's response and builds the request body with them. Several screens are moving to standard Gson types together, and this screen needs to move too. It should keep sending the same "Message" field and handle success and server errors exactly as before.

Right now ErrorActivity builds its feedback body with a RequestParams object filled through put("Message", …) and sends its toString() to the feedback endpoint. In handleResponse it parses the JSONObject through ApplicationController.gson into ApiResponse<ApiData>, using an anonymous TypeReference subclass to capture the generic type. Since the parser is already Gson, the in-house wrappers add nothing. I'll swap them for Gson's own types: JsonElement for the payload, TypeToken for the type capture, and JsonObject with addProperty for the body. The other screens doing the same feedback or device calls are switching the same way, so keeping this one on the old helpers would leave two idioms side by side.

I'm choosing JsonElement over JsonObject for the payload because this screen only checks getError() and never reads the data. A generic element won't fail if the server sends an array or a primitive there. The message is still sent untrimmed under the same "Message" key. The screen still stays open when getError() is non-null. A test should check that the serialized body has a single "Message" string equal to the raw input, and that an error-free response takes the success path.